Checked workflow exceptions built with a message and a nested exception drop the nested exception as the cause. getCause() returns null, so stack traces and cause-walking tools lose the underlying failure, such as an IOException behind a failed lookup. The nested exception should be reported as the cause, with the message left unchanged.

Right now WFException(String, Throwable) calls only super(s) and stores the nested exception in the public detail field. The class Javadoc even says it is kept "not as the Throwable cause". So every subclass that goes through this constructor has a null cause, and that probably includes ApplicationException and ApplicationInterruptedException. The cleanest fix is to pass detail up with super(s, detail) and keep assigning detail for existing readers. I prefer that to overriding getCause() or calling initCause in each subclass. Exception(String, Throwable) keeps the message as the plain string, unlike the one-argument Throwable constructor, so getMessage() does not change. One edge case: once a cause is set through the constructor, even to null, a later initCause call fails. That probably needs a quick check for callers that chain afterwards.

The Javadoc also needs to say the exception is kept in detail and as the cause. In the test I pin down that ApplicationException's getCause() and detail are the same IOException, and that getMessage() is exactly "lookup failed". I also check that ApplicationInterruptedException keeps its InterruptedException as the cause.